The discount banner click handler still reports its open and dismiss events through `EventReporter.reportEvent`. The other discount-banner listener now reports through `reportSelTypeSale`. Both should go through the same sale-selection reporting path so the clicks and dismissals are counted consistently.

Today `DiscountsClickListener` reports event 1 after whichever of the four open branches runs, for example `CommonWebViewActivity.startWebViewWithType`. In the default branch it calls `actionCallback.removeCard(4, true)` and then reports event 3, but only when `discountsInfo2` is non-null. Both calls go to `EventReporter.reportEvent`, a generic entry point. The sibling `DiscountBannerClickListener` and the promotion paths elsewhere are moving to the sale-type reporters, so this listener is now the odd one out. I am switching both calls to `EventReporter.reportSelTypeSale` with the same codes (1 and 3) and the same id. I am not adding a wrapper here, so the two listeners share one call.

The null check on `discountsInfo2` stays as it is. Whether `reportEvent` still has other callers needs a look before anyone removes it. A test should check that an open reports `reportSelTypeSale(1, id)`. It should also check that a dismissal reports `(3, id)` only when the info is non-null.